After a wallpaper is disliked in the preview screen, the count-change callback gets the same value for both old and new totals. Listeners should see the total before the dislike and the total after, so count displays and any animations update correctly.

In the dislike path, the code reads `presenter.getTotalCount()` into `count` only after `presenter.dislikeWallpaper(...)` and the ad-clearing block have run. It then calls `viewController.onCountChanged(count, presenter.getTotalCount())`. Both reads happen after the dislike, so if the dislike shrinks the list, the callback gets identical numbers and the view never sees the change. The parameter names `curr, original` also hide which argument is which.

My fix is to capture the count before calling `dislikeWallpaper`, keep the post-dislike read as the second argument, and rename the interface parameters to `from, to` so the order is clear. I'm not changing who calls it. Implementers of the callback still need a look to confirm they treat the first argument as the old value. The ad-clearing step runs between the two reads, so it probably counts toward the change, which seems right. A test should check that a dislike that removes an item reports from = n and to = n − 1.